The comments on the static ASP line collector and its counter in the HTML converter repeat each other and partly contradict one another, and one inline comment only points to a rule stated elsewhere. They should be brief, consistent, and each readable on its own.

The Javadoc on the static list that gathers ASP lines has two accounts of its scope. One says it collects lines from every call to codeJS1, across all questions converted. The other says it holds the lines of one export and that convertirQuestions empties it when it begins. I keep the per-export paragraph, because it is the more precise one. I still need to confirm that convertirQuestions really clears the list. The comment on compteur says twice that it numbers the a0, a1, ... variables across questions, so I keep one paragraph.

Inside the applet-parameter block, the comment "the same try-wraps-the-loop rule applies here" only makes sense if the reader finds the earlier rule. I restate the rule in place: the try encloses the whole loop over getNbChoixReponses, so a choice that cannot be read ends the list. Only comments change and behaviour stays the same, so no test is needed.